The feed fragment and its sibling tab fragments each talk to the shared refresh tracker and the network utility through their own set of method names: one asks "is registered" and "post", another "should refresh" and "log", another "is refresh pending" and "pause". These do not line up with the single API those helpers now offer, so the fragments drift apart and break when built against it. All of them should use that one API for the same lifecycle steps: join on create, check and refresh on show or resume, mark on hide or pause, leave on destroy. Offline and Wi-Fi checks should also go through the current network helpers.

Today this fragment joins RefreshBus in its create-view path and leaves it in onDestroy. When it becomes visible it refreshes if it is still registered, posting a "刷新---动态" message first and then calling onRefresh. When it is hidden, and in onPause, it calls onLeave. onResume does the same registered check, but only when isFirst is false. Before it sends anything, request asks NetworkUtils.isNetworkAvailable. If that is false it shows the network_disable prompt, stops the spinner and resets the load-more state. The other tab fragments do the same steps under different names, such as shouldRefresh/log/clearRefresh and isRefreshPending/postRefresh/pause. That mismatch is the problem.

I am mapping each step onto the one API rather than wrapping the old names in local helpers. Wrappers would keep the drift alive in every fragment. The mapping is start and stop for joining and leaving. isExpired is the gate on becoming visible or resuming, and track records the reason string. refresh runs on hide and pause. The name refresh for the leave step is unclear. I should check that it marks the fragment so that a later isExpired check behaves as intended, and does not fetch right away. If it fetched, every onPause would trigger a network call. The gate also changes meaning, from "still registered" to "expired", so the comment above the visibility branch probably needs rewording.

On the network side, request moves to isNetworkConnectedQuietly. The offline branch stays the same: the prompt, setRefreshing(false) and setLoadMoreState(0). The sibling fragments need matching edits. isWifi becomes isWifiConnected and getNetworkType becomes getWifiStatus. The timeout helper gives way to a direct TimeoutError instanceof check. The return values of getWifiStatus should be checked against the existing comparisons with 0 and 2. Any other callers of the old RefreshBus or NetworkUtils names still need a search, since further files depend on them.

Edge cases: the isFirst guard in onResume must stay as it is. The visible branch still posts the delayed runnable before checking. A fragment that is destroyed while hidden must still call stop. Tests should pin down a few things. A hide-then-show cycle calls onRefresh only when isExpired is true. onResume with isFirst true never refreshes. Pause leads to a refresh on the next resume. An offline request sends nothing and resets the spinner and the load-more state.